The search view model still uses the project's own lifecycle and reactive helpers, LiveDataTransforms and DisposableBag. We want it on the standard AndroidX Transformations and RxJava 3 CompositeDisposable, matching the rest of the publications code, so that only one set of lifecycle and disposal primitives is left to maintain.

SearchViewModel builds searchResult by mapping searchRepository.resultState into a search result state with LiveDataTransforms.map. It keeps its subscriptions in a DisposableBag. Neighbouring classes are moving to androidx.lifecycle and io.reactivex.rxjava3: the filter adapter, the publication details fragment and the hub view model. Keeping this class on the in-house types would leave a mixed setup. I am swapping the imports and constructors for Transformations.map and CompositeDisposable and leaving the mapping lambda untouched. A result with null data still goes through resultState.map, so the error, loading and empty states are still published.

Before assuming this is a drop-in swap, I still need to check that the old DisposableBag has the same add and clear semantics as CompositeDisposable. After dispose(), a CompositeDisposable disposes anything added to it right away, so calls in onCleared need a look. A test should confirm that searchResult emits one mapped state for each repository result, including a null-data result.